The detail mapper's date handling carries a redundant conversion that the IDE flags as a warning. It matches other cleanups in the codebase (naming, unused bindings, no-op calls). The mapper should read cleanly and produce exactly the same display date as it does now.

In DetailMapper, disDate is built from a chain on type.disDate. The chain trims the value and replaces "T" with a space. It then calls replaceRange from just before the last "+" up to the last character, converts the result with toString, and passes it to getStrTimeForView. Because the receiver is a String, Kotlin resolves replaceRange to the String overload, which already returns a String. The toString call therefore does nothing and only adds noise and a lint warning. I'm dropping that one call and keeping the rest of the chain, including the safe calls, as it is. Then a null disDate still maps to null, and a non-null value reaches getStrTimeForView unchanged.

I'm not reworking the date parsing itself. That includes the lastIndexOf("+") arithmetic, which probably deserves its own look for inputs without a "+". A test should pin the refactor down. One case should map a typical timestamp containing "T" and a "+" offset and check that the displayed date matches the previous result. Another should check that a null disDate yields a null field.